The document viewer and several other places build content URIs for local files through a project-local FileProviderHelper wrapper rather than the standard AndroidX FileProvider. We want every caller to share one standard way of sharing files with viewer apps, with the same behaviour as today.

In DocumentViewerPlugin, when the activity reference still resolves, the code turns the file `dummy` into a content URI with FileProviderHelper.getUriForFile(activity, authority, dummy). It then sets that URI and the MIME type on a VIEW intent. AuthorityFileUriProvider and PdfFileUtil make the same call. I will switch all three to androidx.core.content.FileProvider.getUriForFile, which takes the same arguments (context, authority, file), and import it. I am not keeping the wrapper alive as a thin delegate, because that would leave two paths for the same job.

Whether FileProviderHelper added any extra behaviour still needs a look. The manifest's provider entry also needs a look, since FileProvider resolves paths against its meta-data. If the activity is null, uri keeps whatever it held before, and that path is unchanged. A test should check that a URI is produced under the configured authority and that the VIEW intent carries the expected MIME type.